In a conversation thread today, there is no way to send a file along with a message. A user who wants to share something like a quote document can only type text. The wanted behaviour is this. Tapping the leading icon in the thread's input bar opens the system file picker. The chosen file appears in the thread by its name. When the message is sent, the file goes with it. The server keeps the uploaded file, and the message refers to it as an attachment.

The thread screen already has an input field, a send fab that becomes enabled once there is text, and a leading icon in the input bar. None of these lets the user pick a file. Sent messages reach the fake server's `messages` map with a `content` field and nothing else. I want the leading icon to launch an `ACTION_GET_CONTENT` picker for a result. On an OK result, I take the returned URI and read the display name through the content resolver, with a cursor query by column name. I then show that name in the thread so the user sees what is pending. On send, I read the bytes from the resolver's input stream and upload them, with the file name, to a separate upload endpoint. The message then carries an `attachments` field that references the upload's identifier. I could inline the bytes into the message body, but a separate upload keeps messages small and matches the server storing uploads on their own. That means the fake api probably needs an `uploads` map keyed by id.

The edge cases are a cancelled picker, which should leave nothing pending, and a cursor that returns no row, where I need some fallback name. The test should pin down several things: that the leading icon starts a GET_CONTENT intent, that the file name shows in the thread after the result comes back, and that exactly one upload exists whose stored body contains both the bytes and the name. It should also check that the sent message keeps its text content and that its attachments mention the upload key.